In the 2FA-required branch of TopupResultHandler's message handling, the local that holds the message's nested "payload" object is called `obj`. That name says nothing about what it holds, which makes the callback argument hard to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now this branch parses the raw `payload` string with Gson into a JsonObject. It reads the top-level "payload" member into `obj` and calls `clientCommunicationBridge.resetAndClose()`. Then it calls `callbackHandler?.onRequireEapi2FA`, passing the JSON string of `obj`, or null if the member is missing. The string parameter is already called `payload`, so a bare `obj` next to it hides the fact that this is the nested payload object. That makes the inline conditional harder to follow than it needs to be.

I'm only going to rename the local to `payloadObject` and update the null check and the `JsonUtils.toJsonString` call that use it. The order of calls stays the same: the bridge still closes before the callback. Null still goes through when the member is absent. The variable is local, so nothing outside this block changes. No test needs to change, but an existing test of this branch, if there is one, should still see the same string, or null, reaching `onRequireEapi2FA`.